The activity behind the bind-phone task now uses clearer field names: accountName, accountToken, deviceId and progressDialog. The task still reads the old uid, token, codeType and loadingDialog fields. It should use the current names so the bind request is sent and its dialog closes.

Right now doInBackground builds a ServerApi and calls sendBindCode with activity.uid, activity.token, the phone, the password and activity.codeType. onPostExecute shows a toast and then calls activity.loadingDialog.dismiss(). The activity fields are being renamed across the project, probably to make it clear what each one holds. SendCodeTask and other tasks are being moved to the new names too, and FirstStartLoginActivity now builds a progressDialog in onCreate. I am keeping this task a direct field rename and not adding accessor methods, because the other tasks read the fields directly and should stay alike.

The fifth argument needs a check. In this task it becomes activity.deviceId. SendCodeTask passes pwd in that slot and activity.password in the fourth. I still need to confirm what sendBindCode expects there. Also, SendCodeTask checks progressDialog for null before dismissing, but this task does not, so I should confirm the hosting activity always creates progressDialog before the task runs.

A test should check that the bind request carries the account name, token, phone, password and the right fifth value. It should also check that progressDialog is dismissed on both the success path and the network-error path.